The image preview pager has three problems. When you swipe quickly, a slow-loading or slow-watermarking image can land on a page that has already been reused for another image. So the wrong picture shows. When saving a batch of images, the "saved" toast appears even if some saves threw an error, which tells users their photos are in the gallery when they are not. Tapping save while the current page index is outside the list can crash the app. Previews should always match their page. The success message should only appear when every image was actually saved. Saving should never crash on a bad index.

Today each page's bitmap is produced asynchronously. For local files, the code decodes off the main thread and, unless hideBottomOption is set, runs WatermarkUtils.addWatermark with mUserName. For remote images, a Glide callback hands a resource to a coroutine on lifecycleScope with Dispatchers.IO, which does the same branching. In every path the final step switches to Dispatchers.Main and calls holder.photoView.setImageBitmap unconditionally. The holder belongs to a recycling adapter. If the user swipes away before the work finishes, that holder may already be bound to another position, and the late result overwrites the new image.

The simplest fix is to check, at the moment of delivery, that holder.adapterPosition still equals the position the work was started for, and drop the result otherwise. I prefer this over cancelling jobs per holder or tagging the view. It needs no new state on the holder. It covers all four delivery points the same way. It also quietly discards work for holders that were unbound, where adapterPosition is probably NO_POSITION. It does not stop the wasted decode or watermark work. That is acceptable for now.

For batch saving, bitmaps.forEachIndexed catches IOException per item and logs it. Then it always dismisses the popup and shows R.string.App_Ai48. I'll keep a local failed flag inside the IO coroutine, set it in the catch, and show the toast only when nothing failed. The popup must still be dismissed in all cases, so only the toast becomes conditional. The comment above that block should say the toast now depends on every save succeeding. Exceptions other than IOException still escape as before. I'm not widening that here. Whether a failure message should appear is a separate question, and it probably needs a string resource that someone else has to provide.

The save click handler indexes imageList with binding.viewPager.currentItem directly. If the list is empty or shrinks, that throws. Using getOrNull and returning from setOnThrottleClickListener makes the tap a no-op instead.

Tests should pin down three things. A bitmap delivered after its holder has been rebound to another position must not replace what that page shows. A batch save where one write throws IOException must dismiss the popup without showing the success toast, while an all-success batch shows it once. Clicking save with an out-of-range currentItem must not crash.